On the refund history screen, if loading the refund list or a refund's details fails, the loading indicator keeps spinning forever. The spinner should stop on failure. After a details error is shown, the details state should return to a neutral state so the screen can request the details again.

In HistoryRefundViewModel, both the refund list fetch and the refund info fetch set `_loading` to true up front. They only reset it inside `collectLatest`. When the flow throws, the `catch` operator writes a `BaseResource.Error` into `_refundList` or `_refundInfo`. Nothing in that path clears `_loading`, so any observer of it stays in the loading state. The fix is to set `_loading.value = false` inside each `catch` block. I'm choosing that over an `onCompletion` hook so the success and failure paths stay parallel and explicit.

For `_refundInfo`, the value probably drives a one-shot reaction such as opening a detail view or showing an error. Leaving it as Error could make a later failure look unchanged, or re-fire on re-subscription. So I emit the Error, wait briefly with `delay(200)` so collectors can see it, then set it back to `BaseResource.Loading()`.

Tests should pin three things. `_loading` is false after a thrown list flow and after a thrown info flow. `_refundInfo` goes Error, then Loading.